The keystream cipher's static helpers misbehave in three ways. With forced padding, inputs whose length is not a multiple of 16 are padded to the wrong size, for example 18 bytes for a 17-byte input instead of 32. Callers find that the byte array they passed in has been overwritten after encrypting or decrypting. Calls from several threads at once can give wrong results. Padding should always round up to the next full 16-byte block, caller arrays should stay untouched, and concurrent use should give correct output.

The class keeps its cipher state in statics. Each public helper loads a key and optionally an IV with `loadIv`, runs `xorKeystream`, then calls `reset()`. Separately, `padToBlock` computes the padded length as `data.length + rem`, where `rem` is `data.length % 16`. That only hits a block boundary when the remainder happens to be 8. For 17 bytes it gives 18, and for 20 bytes it gives 24. The padded length should be `data.length + (16 - rem)`. The branch where `rem` is 0 is left as it is.

Because the key and IV live in shared static fields, two threads calling `decryptToString`, `encryptString` or `encryptBytes` at the same time can overwrite each other's state between load and `reset()`. The smallest fix that fits the current static design is to mark those three entry points `synchronized`, so the whole load, xor and reset sequence runs as one unit. Moving the state into instances would be cleaner, but it would change the public API. `xorKeystream` probably works in place on the array it receives, which is why callers see their payload change. I'll pass a `clone()` of `payload` in `decryptToString` and of `plainBytes` in `encryptBytes`. When padding has already made a new array, the clone is redundant but harmless. I still need to check how `encryptString` builds its input, and whether any other caller relies on the in-place behaviour.

Tests should pin down padded lengths: 17 bytes gives 32, 20 bytes gives 32, and 1 byte gives 16. They should confirm that the caller's array is byte-for-byte unchanged after encrypting and after decrypting. An encrypt then decrypt round trip should still return the original text. Many parallel round trips with different passwords should all match a single-threaded run.